In the Redshift job tests, seeding work data through the stub script runs bash directly and ignores its exit code. A failing seed script goes unnoticed, and the test later fails for an unrelated-looking reason. Seeding should fail loudly, with the script's output.

Right now the test seeds the stub data in two places by building its own ProcessBuilder with bash, "stubs/seed_redshift.sh" and Jobs.WORK. It calls inheritIO().start().waitFor() and throws the exit code away. The export helper also creates Jobs.WORK itself first. So if the script breaks, or the work folder is wrong, the next step fails, either Jobs.run or the unload assertions. That hides the real cause. Jobs.seedExample has the same pattern but already goes through exec.

I will add one helper in Jobs, seed(script, args...). It builds the bash command against stubs/ with WORK as the first argument, appends any extra arguments, runs it through exec, and throws an IllegalStateException carrying lastOutput when the exit code is non-zero. seedExample and both test call sites then use it, and the format argument is passed as an extra argument. I am dropping the Files.createDirectories call, so I still need to check that the seed script or exec creates WORK, because otherwise the first export could break. A quick check is to seed with a failing script and confirm the exception message names the script.